The DB2 SpatialWare feature set still builds on the old result-set feature set base class and gets its log from the mapj Logging helper. The rest of the JDBC providers are moving to the renamed base class and the shared util logger. This class needs to follow so the module compiles consistently and logs the same way as its siblings.

Db2SpwLayerFeatureSet extends ResultSetFeatureSet and creates its static commons-logging Log through Logging.getLog with its class name. The neighbouring DB2 SpatialWare classes and the SQL Server provider are switching to com.zalberio.util.Logger, which has a getLog(String) returning a commons-logging Log from LogFactory. The SQL Server provider now constructs JdbcFeatureSet in place of ResultSetFeatureSet. So the fix here is a rename: change the superclass to JdbcFeatureSet, import it instead of ResultSetFeatureSet, and obtain the logger through Logger.getLog with the same class-name argument.

The Log type and the logger name stay the same, so log output should be routed as before. I am assuming JdbcFeatureSet keeps the constructor signature and protected dispose hooks this class relies on, including the dispose override that closes the SpatialWare session and nulls the statement. That still needs a look. A test should check that a second dispose still skips the close steps, and that the class compiles against the new base class.